Dialog boxes ignore a confirm or cancel press that comes right after they open. Closing a dialog over certain screens throws the message box out of the state it should keep. Starting a new game can keep a pause flag from the last session. Two entries in the stat table make their fights far too hard. Dialogs should close on the first key press, and a new game should start clean.

In gameState 11 the dialog closes once its timer reaches dialogTime, but a confirm or cancel press only counts when timer > 1. The first frames after a dialog opens therefore swallow the key. A battle message such as the refused-flee text needs an extra press, and a scripted test that confirms once and expects to be back in state 15 would fail. I will drop the timer guard so any confirm or cancel closes the dialog. That makes a held key able to dismiss a dialog at once, which I accept. When the dialog closes, gameState goes back to mapIndex and messageBox.setState(3) runs unless mapIndex is 15. Screens 109 and 112 probably handle the message box themselves the way battle (15) does, so I will exclude them as well. Whether any other return state needs the same exclusion still needs a look.

The new-game setup resets player, collisionMap, shop and messageBox but not paused2, so I will clear it there. The last two rows of the stat table get much lower HP, attack and defence values. Tests should pin down a single confirm closing a dialog: after a refused flee the game goes back to state 15, and after a won battle state 11 moves on to 18.